The wallet history fragment's factory is named differently from every other fragment's factory. It is called mNewInstance, while the others use newInstance. This breaks the pattern when screens are wired into the drawer menu and the activity switch. The wallet screen should be built the same way as the others, with no change in behaviour.

In Helpers, the drawer menu list builds each fragment with newInstance(): MyAccount, OrderHistory, CouponListFragment, NotificationFragment, SpreadAndEarn. The wallet entry is the exception and calls WalletHistoryFragment.mNewInstance(). The "m" prefix is a field-naming convention, and using it on a static factory is unclear and misleading. I'm renaming the factory itself to newInstance rather than adding an alias, because an alias would leave two entry points that do the same thing.

Every caller has to change. That means this menu line and case 10 in DishesByCategoryActivity, which still falls through to default. Other callers probably exist, so I need to search the project for mNewInstance before building, because any missed call site is a compile error. The factory still only returns new WalletHistoryFragment(), so the drawer entry's string, icon and AppUtils.walletHistory tag stay as they are. There is no behaviour to test beyond a successful build. A quick check that opening the wallet from the drawer still shows wallet history would confirm it.